The buyer-flow Robolectric tests each spell out the same UI mechanics by hand. They cast views to EditText and call setText. They pull the next started intent from the shadow activity and start it. They open MainActivity and then tap a tab. The comment test even builds a photo file and fakes the gallery and crop results inline. Tapping and confirming dialogs sit on the Buyer data helper, apart from the other UI steps. I want the interaction steps to live in one shared place, so the refund, order, checkout and comment tests read as user stories and stay consistent when these mechanics change.

Today RefundTest drives the refund screen by casting refund.findViewById(R.id.refund_money) and R.id.reason_for_refund to EditText and calling setText. It taps through Buyer.tap. To follow a navigation it calls AppHost.start(shadowOf(x).getNextStartedActivity()), and it accepts dialogs with Buyer.confirm. The same patterns repeat in OrderActivityTest, CheckoutTest and CommentActivityTest. Buyer is really the backend and data side: shipped, order, call, find, texts, all, row. AppHost already owns await and start, so the UI verbs are split across two helpers for no clear reason.

I'm moving the interaction verbs onto AppHost. There, type(activity, id, text) replaces the cast-and-setText pair, and tap(view) replaces Buyer.tap. Next(activity) replaces the start-the-next-started-intent idiom, and confirmDialog() replaces Buyer.confirm. For the other suites I also want openTab(tabId), which launches MainActivity and taps the tab. It replaces both the inline launch in OrderActivityTest and ShopCarTest.cartTab. Then there is pickPhoto(activity, cameraId), which goes through the gallery pick and the crop result and returns the photo file. I could have kept tap on Buyer and only added type and next. But then each test would import UI behaviour from two places, and the split would keep drifting. Another option is a base test class, but the tests already lean on static helpers, so static methods on AppHost fit better.

Some call sites deliberately keep shadowOf(...).getNextStartedActivity(). These are the ones that only inspect an intent and never start the target: the ChattingActivity check in RefundTest, the pay intents in CheckoutTest, and the awaited intent after confirming receipt in OrderActivityTest. So next must mean "start whatever this activity launched last". It should not replace every read of an intent. RefundTest therefore still needs the shadowOf import, while the EditText import goes away. In CommentActivityTest the Bitmap, Uri, MediaStore, FileOutputStream, Intent and RuntimeEnvironment imports become unused once pickPhoto exists.

Edge cases for the helpers follow. Next should fail loudly when nothing was started, probably with an assertion rather than a null that blows up later, so a missed navigation reads clearly. Type should set text on whatever EditText the id resolves to. The tests only fill plain text and amount fields, so watcher-driven validation just has to see the change as setText would. ConfirmDialog has to keep the exact behaviour of Buyer.confirm. The delete-order and refund-cancel flows then await no_order_layout, so the positive button must fire the same way. PickPhoto has to copy the picked file into the crop's EXTRA_OUTPUT path before delivering the crop result, because the review screen reads that file. The test then asserts one child in pic_layout.

Beyond the four test classes shown, I'll probably have to update ShopCarTest, since cartTab may be retired or reimplemented on openTab. Other suites still calling Buyer.tap or Buyer.confirm need a look too, either migrated or left working through a delegate until they move. I'll remove Buyer's UI methods only once nothing references them.

The tests themselves are the check. Each assertion has to stay identical, such as "退款中" on refund_btn, "￥20.00", the process_status sentence, the 25.01 refusal toast and the order-state values. The only thing that changes is how the steps are expressed, so a pass before and after shows the helpers match the old mechanics.